Java callers, such as the Robolectric-driven screens, cannot start the user-initiated device removal that removes a device and then runs a follow-up. That suspend function on the VPN view model is not reachable from Java. They need a way to launch it without writing Kotlin glue.

Today `userDeviceRemoval` is an internal suspend extension on `VpnViewModel`. It takes a device id and a prepared follow-up, runs the removal, and on failure puts the throwable's message into `errorMessage`, falling back to the localized disconnect-failed string. Java code can't call a suspend extension cleanly, and `internal` visibility gets in the way too. I want a small public class that Java can construct and hand to a coroutine launcher. It implements `suspend (CoroutineScope) -> Unit` and forwards to the extension.

Java constructs it as `new UserDeviceRemoval(vm, deviceId, onRemoved, null)`. The trailing continuation parameter is accepted only so that four-argument call compiles, and it is ignored. I'll note that in a comment so nobody wires it up. Failure handling stays inside the extension, so the wrapper adds none. It is probably worth a test that invoking it with a failing removal surfaces the error message in the UI state, and that a successful removal runs `onRemoved`.